When a single wink is accepted by the wink manager, it is deleted from the local cache instead of being stored. So after a restart, newly received winks are missing. Accepted winks should be saved to the cache, just as batch additions already are.

In WinkManager.addItem, once super.addItem accepts the wink, the code calls winkDatabase.removeWink(wink). The comment says this is the cache call for an accepted wink, but it deletes the row instead of writing it. addItems already inserts through insertWinks, so single and batch adds disagree. The same slip appears in the visitors, who-liked-me and matches managers, so I am fixing all four together. At the same time I am moving their cache calls onto the shared names insertItem, insertItems and removeItems. The per-type database classes probably need to expose those names, likely from a common base, and that still needs checking. I am keeping the guard on the result, so a rejected or duplicate wink still leaves the cache alone. removeItems keeps its order: cache first, then memory.

Tests should check three things. First, a wink accepted by addItem ends up present in the cache. Second, a rejected wink writes nothing. Third, addItems inserts only the winks that were new, and removeItems deletes the winks it is given from both the cache and memory.